The overlay permission page no longer fits the shared page base class that the rest of the opt-in flow now uses, so it cannot build alongside the other pages. The base class now names its lifecycle hook, visibility check, page tag, stat helpers and first-run check differently, and the event logger and host-app callback have new method names as well. The overlay page should follow that contract exactly, like the welcome and full-screen-intent pages, and keep its behaviour and event names. Host apps should hear about the overlay request through the callback's onPermissionRequested method.

The overlay page is a subclass of BasePage. It overrides onViewReady for its setup, shouldShowForPermissions for the decision to appear, and getPageName for its tag. It reports through logPageEvent, logFirstPageEvent and logPermissionResult, checks isFirstSession before sending first-time events, and logs with OptinLogger.log. The base class now declares onLayoutReady, shouldShow and getPageTag as its abstract members and calls onLayoutReady from onViewCreated. It offers isFirstFlow, which returns Utils.isConsentRequired, and sendStat, which logs only when the activity was opened from the reminder notification. The welcome page already uses OptinLogger.logEvent and isFirstFlow, and the new full-screen-intent page is written against the same contract. The overlay page is the one left on the old names, so its overrides no longer match anything and its helper calls have no target.

I am bringing the page in line by renaming, not by adding a compatibility layer. I could put deprecated forwarding methods with the old names back into BasePage, but then there would be two vocabularies for the same hooks, and every other page has already moved. Keeping the @Override annotations on onLayoutReady, shouldShow and getPageTag lets the compiler catch any further drift. The bodies stay as they are. shouldShow still delegates to OverlayPageHelper.shouldShowOverlayPage, and getPageTag still returns TAG.

Each helper call maps one to one. logPageEvent becomes sendStat and logFirstPageEvent becomes sendFirstStat, with the same event strings: optin_notification_overlay_shown, _accepted, _denied, _requested and the _first variants of _shown and _accepted. logPermissionResult becomes sendPermissionStat, still with ACTION_MANAGE_OVERLAY_PERMISSION and 0 on accept, 1 on deny. Every OptinLogger.log becomes OptinLogger.logEvent. That covers the screen-shown event, the a11 asked and accepted events above API 29, and the overlay requested, accepted and denied events. The three isFirstSession checks become isFirstFlow, together with the existing Utils.shouldShowPromptFor checks for "overlay_screen_viewed" and "cta_overlay_first". I am not sure isFirstSession meant exactly what isConsentRequired means, so the first-time events may fire in slightly different situations. That needs a look, but the base class now defines it this way for every page.

One change is visible outside the library. In startOverlayFlow, the host app callback changes from onScreenCtaClicked to onPermissionRequested, still passing OptinCallback.Screens.OVERLAY_SCREEN. The OptinCallback interface probably changes with it. Any other pages and host apps that implement the old method will need updating, and I should check the other call sites in the project.

The edge cases are the same as before. The callback is null-checked before use. getOptinActivity is null-checked in the layout hook, but not in the activity-result path. The SDK boundary stays strictly greater than 29. After a denial, the page still calls setBackHandled(true) and marks "overlay_screen_viewed", and the accept branch marks the screen only inside the first-time condition. None of that ordering changes. sendStat now drops events unless the flow came from the notification, so wherever the old helper may have logged more often, those events will appear less. I should confirm that this matches what analytics expects.

A test should check that the layout hook runs from onViewCreated and logs optin_screen_overlay_shown, and that shouldShow returns whatever OverlayPageHelper decides. On the result for request code 2803, it should check that granted and denied overlay permission each send their own events and the permission stat with 0 or 1. It should check that the CTA calls onPermissionRequested with OVERLAY_SCREEN when a callback is set, and does not crash when none is. It should also check that the first-time events depend on isFirstFlow or the prompt helper.